The address search and other string checks call helpers under an unclear name, org.a.a.b.c, whose single-letter methods say nothing about what they do. They should use clearly named, well-known string utilities. That way readers can tell what happens to the typed address before lookup, and behaviour stays as it is.

Today onClick reads addressInput's text, passes it through org.a.a.b.c.e, and hands the result to a new AddressLookupTask. The Javadoc repeats that opaque name. SearchBox.getText uses the same e method, and other classes call a, b, c and d on the same class. Nobody reading onClick can tell what happens to the address. I read e as a trim, so I will map it to StringUtils.trim from commons-lang and update the comment to say so. I will keep a plain call rather than write an inline helper, because the other call sites move to the same library.

One edge case is a whitespace-only entry. StringUtils.trim turns it into an empty string, not null, so the lookup task still receives a string. A test should check that leading and trailing spaces are removed before AddressLookupTask runs. It should also check that inner spaces are kept.